The app's container cannot yet wire up place selection or share the forecast cache. Selecting a place needs to save it to the same settings that the current-location lookup reads. The summary and graphs must use one cache, so that they download a place's forecast only once.

`ForecastApi` is the forecast cache: a synchronized map from key to `ForecastData`, where a key never stored reads as Pending. It is a plain class, so the container has no way to mark it as one instance shared between the repository's users. `PlaceSearchState.saveSelectedPlace` writes "selected_place_coords" through `readOnlyProperty.preferences`. `LocationSource` reads that key back from `SharedPreferences`. There is no type here, though, for the object that the place writer holds its preferences through. I'll add a small holder that only carries the `SharedPreferences`. Passing the raw preferences would leave this dependency unnamed next to `LocationSource` and `SettingsSource`, which take the same "settings" preferences. I'll also add a marker interface that `ForecastApi` implements, so the cache is clearly a shared service and not something built per use.

Nothing else in this file changes. The container has to build the place writer from this holder plus a place-event flow, and it has to create the cache once. A test should check three things. A place saved through `saveSelectedPlace` comes back from `LocationSource.currentLocation`, which pins down that both use the same key. Resolving the snapshot loader and the graphs loader gives repositories backed by the same `ForecastApi` instance. A key never stored still reads as Pending.